Several composable content lambdas crash as soon as Compose invokes them. Each one casts its receiver to our own `LambdaScope` interface. The scope objects that Compose hands to button, icon button, chip and row content are `RowScope` instances, so the casts can fail and the screen never renders. The text, status, dialog, tab and header content bodies should accept the scope objects that Compose really supplies. Our own `WeightModifier` should still be usable wherever such a scope is expected.

Each case of `ComposeTextLambda.invoke` starts by casting `$this$null` to `LambdaScope`. It then reads the composer and changed flags and calls `getClass()` on the scope, which is only a null check. Nothing else in these bodies seems to use the scope through `LambdaScope`. Yet the cast alone ties every lambda to a type that only our own classes implement. When a Compose component calls `Function3.invoke` with its own scope object, the cast can throw before any drawing happens. The same pattern appears in `TextOrIndicatorLambda`, `DialogContentLambda`, `ArticleHeaderContent`, `ComposableLambdaFn`, `ContentWrapper2`, `ComposableLambdaHolder` and `ComposableStatusLambda`.

I prefer to cast to `androidx.compose.foundation.layout.RowScope` directly rather than widen `LambdaScope` or drop the cast to plain `Object`. `RowScope` is the contract the callers actually fulfil, and keeping a typed receiver keeps the null check meaningful. `WeightModifier` has to implement `RowScope` instead of `LambdaScope` so it can still be passed where these lambdas expect a scope. The `DispatchTask` constructor, which takes a scope but never stores it, should take `RowScope` too so that callers line up. Several receivers here are named `$this$Column`…`$this$Column4`, which reads oddly next to a row scope. I still need to check which call sites feed cases 0, 2, 3 and the default, to be sure they really receive a `RowScope`.

A test should invoke each case of `ComposeTextLambda`, and the other lambdas, with a real `RowScope` such as `WeightModifier.INSTANCE` plus a composer. It should assert that no `ClassCastException` is thrown. It should also check that `WeightModifier` is accepted as a `RowScope`.